The save-session form in the save-to-my-workouts flow no longer fits the code around it. The screen now hands it the two theme colours as packed Long values, and the shared UI pieces it uses have changed their parameters. The text field, the image picker and the two bottom buttons need to line up with that. The name field should carry a label rather than a placeholder. The discard action should be an outlined button with both colours set and the same horizontal padding as the save button. Nothing the user sees or can do should otherwise change.

The dialog content receives `loadingColor` and `errorColor` and passes them on unchanged to the image picker, the save button helper and `ActionButtonKt2`. The screen has been reworked. It now takes the primary colour and the text-on-primary colour from `settingsRepository.colors` and stores each as `value.toLong()`. The loading `renderMessage` also takes a Long and rebuilds the colour with `Color(color.toULong())`. So the form now gets packed Longs, while the components it calls need real `Color` values.

The least disruptive fix is to keep the Long parameters and turn each one back into a `Color` at the point of use with `Color(x.toULong())`. That is the same conversion `renderMessage` does, so the screen can keep passing one value everywhere. The round trip is exact, because `Color.value` is already the packed ULong. I could change the form's parameters to `Color` instead. That would mean the screen holds two versions of each colour, one for the loading message and one for the form, so I'd rather not.

The component calls need new argument names. `TextFieldWithIcons` takes `text` and a `label` slot, and the label reads `isProgramName` so it still tells a program apart from a workout. `ImagePicker` now takes `uri`, `onSaveImage`, `containerColor` and `contentColor`. The loading colour goes in as the container colour and the second colour as the content colour, which fits now that the second colour is the text-on-primary colour. For the discard action I use the outlined button. I give it the same 16.dp horizontal padding as the save button, and I set both its primary and secondary colour to the loading colour so it looks consistent. Its click still goes to `onSaveClick`.

The save button still goes through `androidx.fragment.app.t0_2.e`. That name is unclear, so I leave the call alone and only pass it `Color` values. The comment saying it takes the composer directly no longer matches the call. The `currentComposer` import is unused, so both go.

These things need to hold after the change. The save button stays enabled only while `sessionName.isNotBlank()`. Done on the keyboard still hides the text field state. Both colours show up exactly as the settings give them. A test should check a colour's round trip through Long, the save button's enabled state for blank and non-blank names, and that discard still calls its callback. The other callers of these components probably need a look too.